The seabed code repeats tuning numbers as bare literals that other classes also rely on. Examples are the 0.8 slope across an island's skirt and the 0.8 factor that stops a strait channel from deepening near shore. These copies can drift apart silently when someone retunes one place. Each value should live in a single named place, with the terrain staying exactly as it is.

In GroupSeabed two literals carry meaning that belongs elsewhere. The first is the reef floor's slope toward the edge floor, `floor - 0.8 * (m.skirt() - past)`. The second is the strait cap, `1.0 + 0.8 * nearest`. They are both 0.8, but they are different ideas. One is the island skirt's edge slope, which belongs with IslandShape. The other is how fast a channel may deepen away from shore, which belongs with IslandLinks. I'll reference IslandShape.SKIRT_EDGE_SLOPE and IslandLinks.CHANNEL_SHORE. ReefProfile, IslandShape, ReefDecor and IslandGroupTerrain are getting the same treatment for their shelf, ramp, species and skirt numbers. Sharing one "0.8" constant would be wrong, because it would tie two unrelated tunings together.

Both constants must hold exactly 0.8, or the generated seabed changes. The comment above the strait loop still says "1 + 0.8 times", so I'll check that it stays accurate. A test should sample depth and channel values at fixed coordinates and seeds before and after, and assert they are identical, including at the skirt boundary where past equals skirt.